In the login helper, several parameter names don't match what the parameters hold. createNoticeDialog takes a value called `theme`, but it is really the notice type. The notice listener's onAction callback names its arguments `titlePosition` and `position`. saveLoginInfo and requestLogin both take a JSON argument called `object`. saveLoginInfo also copies `uid` into a local variable for no reason. A reader has to trace each call to learn what these values mean. I'd like the names to say what the values are, with behaviour left exactly as it is, so the login and notice code is easier to follow.

Right now createNoticeDialog receives an int named `theme` and passes it straight to `builder.setNoticeType`. Its own doc comment has to explain that theme is really the notice type, and that the only caller passes 2000. The anonymous OnActionListener overrides onAction with `titlePosition` and `position`. Those names don't describe anything the dialog does. saveLoginInfo copies `uid` into a local `userId` only to assign it to `CommonBackLoginInfo.getInstance().userId`. It also calls its session JSON `object`, even though that value goes to `setSessionData` and decides whether `hasCheck` becomes true. requestLogin also uses `object` for the payload it hands to LoginResponseCallback and DomainFuseRequest.userLogin.

The fix is plain renaming. `theme` becomes `noticeType`, and the doc comment changes to match. The onAction arguments become `noticeType` and `dialogType`. In saveLoginInfo the JSON becomes `sessionData`, and the `userId` local goes away so `uid` is assigned directly. In requestLogin the JSON becomes `requestData`. I could add comments beside the old names instead, but the existing doc comment already shows that approach leaves readers decoding each name.

Other files change with this one. In the NoticeDialog.OnActionListener interface, the onAction parameters get the same names, so the implementation and the interface agree. Java doesn't require matching parameter names, but mismatched names would bring the confusion back. The LoginResponseCallback constructor already stores into a field called `requestData`, so its parameter takes that name too. Its try block copies that field into a throwaway `requestTemp` and then reads `requestData` anyway, so that alias can go. In the same spirit, the real-name flag `unShowRealNameEveryTime` reads as the opposite of how it is used, since true means show. It becomes `shouldShowRealName`. Nearby code has magic values: bare `-2`/`-1` layout sizes, `new ColorDrawable(0)`, a `cs` countdown string, and `i, i1, i2` text-watcher arguments. These can take the framework constants and meaningful names while I'm in these files. In RealNameDialog the `(int)` cast around `d.getWidth() / 8 * 6` is redundant. That expression is already integer arithmetic, so dropping the cast leaves the result unchanged, which matters because the comment there documents the truncation.

For edge cases, nothing in control flow changes. A null `name` still becomes "". `hasCheck` is still false unless `sessionData` is non-null. requestLogin still resets `login_real_name_cfg_mode`, the show count and `ext` before sending. Renaming onAction's parameters affects no caller, because Java matches overrides by signature, not by name. Any other implementers of OnActionListener may still use the old names, and they probably need the same rename to stay consistent.

Since this is behaviour-preserving, the useful tests pin down what must not move. saveLoginInfo with a null name should store "" as userName. With null session JSON, hasCheck should stay false. With non-null JSON, the session data should be set and hasCheck should be true. A requestLogin test should check that the three reset fields are cleared and that the same JSON object reaches the callback. A compile check across every OnActionListener implementation covers the rest.